The method that positions the gift page's IAA icons (the show, second show, and dismiss icons) has redundant casts on typed view lookups and builds a margin-params variable it never reads. This produces compiler warnings and clutter. The code should be tidied without any change to how the icons are placed or how the layout behaves.

Right now each of the three lookups calls findViewById<ImageView> and then casts the result with "as ImageView". The generic call already returns that type, so the cast does nothing for typing. Its only effect is to throw if the view is missing. There is also an ivaParams variable that casts iva's layoutParams to ViewGroup.MarginLayoutParams and is never used. The position math for bottomMargin and newHeight, and setting y on iva, iva2 and dismiss, does not depend on either of these.

I'll delete the unused ivaParams and replace each cast with "!!". That keeps the same fail-fast behaviour when an id is missing, without the pointless cast. I could use "?." instead, but that would quietly skip positioning a missing icon, which is a change in behaviour. Nothing else needs to change. An existing layout or UI test should still show all three icons at the same y, which is the view height minus targetY minus 76 dp.